The room-share test (J34) does not follow the path a real user takes. It logs the owner in and starts her room straight from the home activity, so it never shows that a room tapped in the home list can be shared. It also records nothing visual of the share sheet or the friend-share confirmation dialog. The test should enter the owner's room by tapping it in the home list, as a user would, and keep screenshots of the share sheet and the confirm dialog so they can be reviewed. It must clean up after itself.

Right now shareRoomToFriend logs in 13800000001 with RoomTestSupport.login and takes the returned id as `me`. It then calls AVRoomActivity.start on RoomTestSupport.home and picks up the started activity with startedActivity. That never touches the home list, so J34 as written says nothing about "the room she tapped in the home list". The share-sheet and confirm-dialog steps are only checked by toast text and clicks. Nothing is rendered for review.

I want the room to come from RoomTestSupport.enterFromHome("13800000001", "小鹿的歌房"), which should log in and tap the named room in the home list and return the AVRoomActivity. That helper returns the room, not the user id, so `me` has to come from somewhere else. The friend's attention call already uses 10001L as the first user's id, so I'll set `me` to 10001L directly. I'd rather not add a second login call, which could disturb the session that enterFromHome just set up. The class javadoc should also say the room is the one tapped in the home list.

For pictures I'll use StartSupport.screenshot, which the other screen tests already use. I'll take one of the share sheet, naming it "room-share-sheet", before clicking "微信好友". That means holding the sheet in a local instead of calling shareSheet inline. The second one is the latest dialog's decor view after tapping the first friend, named "room-share-confirm", taken before btn_ok is clicked. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would produce blank captures. Since StartSupport probably holds state between tests (whatever enterFromHome starts, plus the screenshot machinery), an @After that calls StartSupport.close() keeps later tests in the run from inheriting it. I need to check what close actually tears down and confirm it is harmless when a test fails midway.

One edge case is ordering. enterFromHome must run after the friend's login and attention call, so that the friend's follow of 10001 is already in place. Afterwards `me` follows the friend, and only then is the friend list opened from the share sheet. That ordering differs from before, where `me` followed the friend before the room was started. The friend list is still expected to show the friend at adapter position 0.

The test should still pin down the same outcomes. Sharing to WeChat yields the toast "分享失败，请重试". Sharing to an in-app friend goes through the friend picker, the confirm dialog and the result handed back to the room. On top of that, the room must now be reached from the home list by its title. The screenshots only record, they do not assert content, so a rendering regression there shows up in review rather than as a failure.